Several ability entities and cursed-speech handlers use a misspelled local name, `entites`, for the list of nearby entities. They also carry a `rangeDoubled` variable that does not double anything. Some handlers keep leftovers that are never used, such as an unused expanded bounding box or health value. Clean up these names and the dead locals so the code reads clearly. Gameplay must not change.

In this entity's tick method, a list of entities within 22.5 blocks on each axis is collected into `entites`. That list is later iterated twice: once to damage everything except the owner when the timer fires, and once to apply the pull. A separate `rangeDoubled`, set to 10, offsets `xStart`, `yStart` and `zStart` for the particle grid. The value is simply the range, not a doubled one, so the name misleads anyone reading the grid math. I'll rename the list to `entities` and the offset to `range`, and keep every value and bound as it is.

The same pattern is copied across the blue lapse entities, the reversal red entity and the cursed-speech packets, so those need the same renames. A stale comment in LapseBlueEntity says these names "can be renamed", and it can go once they are. In ReversalRedEntity, BlowAway, Die and Explosion, I'll delete the unused locals: `rangeDoubled`, the `boundingBox` grown by 20, and `healthTaken`. Each of these is probably unused, but I'll confirm that before deleting. Further files likely share the misspelling and need a project-wide search. Nothing here changes behaviour, so the main check is that everything compiles. A quick in-game use of each ability should still hit, pull and damage the same targets as before.